In XMLRetreiveTask, the check for a successful HTTP response compares the status code against a bare literal 200. This reads as a magic number. The check should use the Apache HTTP library's named status constant, so the intent is self-documenting and consistent with the rest of the HTTP client code. Behavior must stay exactly the same.

The background task executes an HTTP GET and then compares statusCode against the literal 200. Only on a match does it read the entity, log the content-type header and parse the XML. The comment above the check says any other status yields null, which the listener treats as a failure. The logic is correct. The problem is only readability: a bare 200 in the middle of response handling is a magic number, and the Apache client we already use ships named constants for exactly this.

I'll swap the literal for HttpStatus.SC_OK and add the org.apache.http.HttpStatus import beside the other org.apache.http imports. SC_OK is 200, so there is no behavioral change. Non-200 responses, redirects and errors still fall through to null, so the existing comment stays accurate. I won't widen the check to other 2xx codes, because that would change behavior. No other files need to change. There is nothing new for a test to pin down beyond the existing "200 parses, anything else yields null" behavior.